A comment in TaskCalendarJobsTest, on the assertion about the week's total ("3 tasks in total (...)" with 2 hours), points to an internal job number. Readers have no way to resolve that reference. The comment should say what is being checked and nothing more.

The test builds an expected total string from R.plurals.taskCalendar_xTotalTasksHours, using a count of 3 and two hours formatted by DateFormatter.formatDurationHoursShort. It then asserts that some text on screen starts with that string. The comment above it ends with "(job 107)". That label means nothing to someone reading the test. It ties the explanation to outside bookkeeping, and it will go stale. The comment already says what the assertion checks, so I only need to remove the parenthetical and keep the sentence.

Nothing about behaviour changes, and the assertion stays as it is, so no new test is needed. Similar job-number tags are probably present elsewhere in this test class or in related test files. I still need to search for them so they can be cleaned up the same way. Otherwise the comments end up inconsistent, with some tagged and some not.